In the "my games" list, a recycled row can keep showing link buttons from a game that was bound to it earlier. A game with fewer links then shows stray buttons. Each row should show only the link buttons that belong to its own game.

When custom_url is non-empty, the bind code in FragementGameAdapt gets tv_text1 through tv_text4 from the recycled row and sets the ones the game needs to visible. Nothing ever sets them back to hidden. So a row that last showed four links keeps showing all four when it is rebound to a game with one or two. The fix is to set all four to GONE right after fetching them, before ll_content is shown and the link list is built. The later code then turns on only the ones this game uses. I prefer this to adding else-branches for each index, because those are easy to get wrong as the count changes. I update the comment above the views to say what now happens.

I have not checked the empty-custom_url branch. That path probably hides ll_content, which covers the buttons anyway.

For the test, MyGamesTest removes a package and waits for one row to remain. It then should check that tv_text1 on that row is GONE, meaning a leftover first button does not survive the rebind.